The closure that sends logs to Splunk no longer matches the shared objects it reads from. Logger now holds its collaborators (the DAT repository, the access-token manager, auth mode, interaction id, the Apigee flows) behind deferred holders. The DAT repository and auth mode now expose their state through accessor functions rather than properties. This send path has to be brought in line so the project builds again. It must behave exactly as before: the same "No AccessToken" early exits, and the same shared header state set before each send.

Right now the closure reads Logger.datRepository.datStateFlow.value twice: once for the emptiness check and once for DatUtils.hasDatExpired. It then checks Logger.accessTokenInfoManager.accessTokenFlow.value. Before calling sendActiveLogsToSplunk, it fills the static DabApiHeaders fields from Logger.authMode.isAuthenticated, Logger.interactionId, the repository's flow, Logger.apigeeTokenFlow, Logger.apigeeClientKeyFlow and the access-token flow. These reads no longer line up with the other code. DatServiceImpl makes its flow private and offers getDatStateFlow() and getCurrentDat(). LoginManager calls authMode.setState(...) instead of assigning a property. Another Logger closure already writes Logger.loadConfigUseCase.value.invoke(). Logger's members are probably Lazy holders now, so each of them needs a .value unwrap here as well.

I could add plain delegating properties on Logger so this file stays as it is. But the sibling closure already unwraps explicitly, and keeping one style across the Logger closures is easier to follow. So I take .value on each holder, call getDatStateFlow() on the repository, and call isAuthenticated() on auth mode. Touching .value forces the dependency to be created during a send. That seems fine, because the very first check needs the repository anyway. The comment says flows are handed over rather than snapshots, so later token changes are seen. That has to hold: datFlow must get the StateFlow from getDatStateFlow(), not its current string. Likewise apigeeTokenFlow.value and apigeeClientKeyFlow.value must give flows of the type DabApiHeaders expects. I still need to confirm those types, and that interactionId.value gives the plain id string.

Tests should check four things. An empty DAT emits the "No AccessToken" error and sets no headers. An expired DAT does the same. An empty access token does the same. On the happy path, DabApiHeaders.datFlow is the same instance the repository returns, accessTokenFlow is the manager's flow, and authenticated mirrors authMode. The analytics-logger result, including null, should be emitted unchanged.